The text colour button in the editing screen opens a picker through the ambilwarna library using unclear class and method names. The picker does not start from the text's current colour. It should open preset to that colour, apply the chosen colour on OK, and leave the text untouched on cancel.

Right now, tapping the colour control builds a `yuku.ambilwarna.a` with only the activity and a `TextColorListener`, then calls `c()` on it. Nothing passes in the text's current colour, so the picker cannot start there. The listener implements an unclearly named nested interface whose single method `a(int)` sets the colour and invalidates the view. I want to use the library's documented `AmbilWarnaDialog` instead, built with `textView.getCurrentTextColor()` and opened with `show()`. That means `TextColorListener` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` applying the colour and redrawing, and an empty `onCancel` so a dismissed picker changes nothing.

The existing test drives the old picker by setting a `SeekBar` child's progress, which no longer matches this dialog's layout. The test should instead touch the top right corner of the saturation/brightness square (`ambilwarna_viewSatBri`), confirm with the positive button and expect `Color.RED`. It also needs to idle the main looper after the click, before it fetches the latest dialog.